The Praetor timeline repeats key moments (pulse discharge at 45,000 ms, EMP impact at 48,000, warp at 55,000, and end of recovery at 108,000) as bare numbers in the phase lookup, the warp-shrink curve and the sound cue list. The timeline already has named constants for these moments, so retuning one would leave the phases, the shrink and the sounds out of step. These spots should follow the single named definitions, with no change in behaviour.

Right now the phase lookup switches PULSE_CHARGE to EMP at the hard-coded 45,000 ms, EMP to WITHDRAWAL at 48,000 ms, and RECOVERY to ORBIT at 108,000 ms. The shrink curve ends at a literal 55,000, even though its comment already calls that moment WARP. The discharge, beacon-deactivate and enderman-teleport cues use 45_000L, 48_000L and 55_000L. The class probably already declares EMP, EMP_HIT, WARP and RECOVERED for these moments, so each value exists twice. Nothing breaks today, but a retune of one constant would quietly split the visuals from the audio.

I'll swap those literals for the existing constants and leave everything else alone. The cue constructor takes a long while the phase checks compare against a double, so the constants are probably long. Comparing a double t with a long widens without trouble, so the same constant works in both places and I don't need a second set. I'm leaving 8,000, 40,000, 60,000 and the 54,400 shrink start as literals for now. Whether they should become named too, perhaps with the shrink start tied to WARP minus 600, needs a check of how the rest of the class is meant to be tuned. It isn't needed for this cleanup.

Behaviour should stay identical, so a test should pin the phase at exactly 45,000, 48,000 and 108,000 ms and just below each. It should also check that the shrink reaches zero at 55,000 and that the sorted cue list keeps the same timestamps.